The feature-manager callback in TaggedListenerEvent is hard to follow and hard to keep correct. It turns codeless event tracking on or off, but it reaches into single-letter members of the lifecycle tracker, the codeless manager and the crash shield, and it flips an internal flag directly. Make it use the real named entry points, with the same behaviour: enable when the feature is on, disable when it is off, and skip both if the shield reports the class as crashing.

Today the callback is named i(boolean). It takes the singletons through ActivityLifecycleTracker.a and CodelessManager.a. It asks CrashShieldHandler.b whether CodelessManager is crashing, and reports throwables through CrashShieldHandler.a. It toggles codeless mode by calling set on the static CodelessManager.f directly. None of these names says what it does. Writing straight to f also ties this class to how CodelessManager stores its state. The other changes around it are renaming obscure members the same way, so this class should follow. I'll name the override onCompleted to match FeatureManager.Callback. I'll use INSTANCE for the singleton lookups, and isObjectCrashing and handleThrowable on the shield. The flag write becomes enable() and disable(). I could keep poking the AtomicBoolean, but going through the manager's own methods keeps the state change in one place.

The control flow must not change. When the shield reports CodelessManager as crashing, return before touching the flag. Any throwable from enable or disable goes to the shield and is not rethrown. The unused local variables for the tracker and manager stay as they are. I still need to check that enable() and disable() set only that flag and have no other side effects. If they do more, this is no longer a pure rename. A test should check that onCompleted(true) and onCompleted(false) toggle codeless mode, and that nothing changes while the class is flagged as crashing.